The question detail screen in the customer-service module still uses an older set of classes: its own evaluation callback, the old "not satisfied" dialog with its submit listener, and step-progress calls like setCurrentStep, setStepTimes and setStepNames. These have been replaced by shared components elsewhere in the project. The screen needs to move to the current dialog, listener and step-view API so it builds against them and behaves the same as other screens.

Right now the fragment sends a rating through CustomerServiceClient.submitRating using a MyDetailEvaluateCallback. When the user is unhappy it opens a GsdLandNotSatisfiedDialog and wires it up through setOnSubmitListener with a MyDetailDialogListener. In the detail-loaded path it drives the step view with setCurrentStep(detail.status - 1), setStepTimes and setStepNames, and runs playAnimation when pendingStepAnimation is set. The shared replacements are EvaluateDialog with setEvaluationListener, EvaluationSubmitListener and EvaluationDialogClickListener, and a step view exposing setCompletingPosition, setSubtitles and setSteps. The old names no longer match that code, so I'll swap each one for its counterpart. I'm not adding adapter shims, because keeping two parallel APIs just spreads the inconsistency further.

I keep the mapping unchanged. Status is 1-based and the completing position is 0-based, so status - 1 stays. Subtitles take formattedDescriptions and steps take statusNames. I need to check that setCompletingPosition still returns the view so the calls can chain. I also need to check how it handles a status of 0 or one past the last step, since the statusNames guard only tests for null or empty. The new listener classes must take the same constructor arguments as the old ones: fragment, context and dialog for the submit listener, and the fragment for the click listener. A test should check that status 2 highlights the second step and that submitting from the dialog triggers submitRating with the chosen reason.